Coroutine launches across the app go through small launcher wrappers such as CoroutineLauncher.launch, which take a trailing integer mask instead of spelling out context and start mode. This makes each call site hard to read and verify. Launch sites should call the standard kotlinx.coroutines launch directly, with the same behaviour as today.

In PermissionActivity, the media collection currently starts with CoroutineLauncher.launch on the view model scope. It passes Dispatchers.getIO(), a new MediaCollectionBlock, and a trailing 2. That 2 probably marks the start argument as omitted, so the wrapper falls back to the default start. The call is opaque: a reader has to know the wrapper's bit convention to see what context and start mode apply. I want to call BuildersKt.launch directly with the IO dispatcher as context and CoroutineStart.DEFAULT spelled out. That keeps the same scope and block and gives the same behaviour with nothing hidden.

Sites that used mask 3 omit both arguments, so there I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where a scope was built from a dispatcher, I use CoroutineScopeKt.CoroutineScope. The same rewrite applies in MainActivity, MediaFragment, ItemLongClickListener, ClickHandler and OnBoardingFinishCoroutine. After that, the now unused CoroutineLauncher import goes away. A test should pin down that media collection still runs on IO within the view model scope, and that it is cancelled when the view model is cleared.